Several calls in the Retrofit API interface fail as soon as they are invoked, before any request goes out. These are the user lookup by warehouse and type, the stock list query (itemStock/pageAll), moving stock, scanning a location during a move, and scanning an item during a move. Retrofit rejects the map parameter these methods take. The effect is that the stock detail screen, stock moves and the replenishment/packing user pickers are broken on device. These calls need to work again without changing their paths, headers or the data the screens already pass in.

Five suspend methods in ApiService take a Kotlin `Map<String, Any>`. Two use it as a `@QueryMap(encoded = true)`: selectUserByWarehouseAndType and itemStockList. Three use it as a `@Body` next to a `WarehouseId` header: moveStock, scanInventoryMoved and scanInventoryGoods. Kotlin's `Map` is declared `Map<K, out V>`, so in the generated Java signature the parameter becomes `Map<String, ?>`. When Retrofit builds the service method, it inspects the parameter type and refuses a wildcard there. The call therefore throws at the first invocation, before any request is sent. Callers written in Java or Kotlin see only the exception.

There are two natural ways to fix this. The first is to tell Kotlin not to emit the wildcard by putting `@JvmSuppressWildcards` on the value type argument. The map then compiles to `Map<String, Object>` while callers keep passing any Map. The second is to declare a concrete, final-generic class such as `HashMap<String, Any>`; Kotlin does not add a wildcard there because HashMap's type parameter is invariant. I lean on the annotation for itemStockList and the three body methods, because it leaves the declared type as `Map` and forces no caller to change. For selectUserByWarehouseAndType I use `HashMap<String, Any>`. The callers probably already build a HashMap, but I still need to check each call site, because a caller passing some other Map type would stop compiling. A short comment on selectUserByWarehouseAndType, and one on itemStockList that also names the three body methods, records why the odd type is there, so no one later "simplifies" it back to a plain `Map<String, Any>`.

Nothing about the wire format changes. The query keys stay encoded as given, the body is still serialized as a JSON object, and the paths and the `WarehouseId` header are untouched. Methods that take typed request objects, such as the ReqInventoryTransfer variant on the moveStock path, never had the problem and stay as they are. Other `Map<String, Any>` parameters in the interface may have the same flaw. Before I finish, I should grep the file for any I have missed.

A test should drive the screens that use these calls, for example the stock detail search and its move and profit/loss dialogs, against the stub server. It should assert that rows load, that the move and scan requests reach the server with the header and map fields intact, and that the expected toasts appear. That pins down both that Retrofit accepts the methods and that the payload shape did not change.